When the app-close popup is on screen and the device rotates, the popup comes back, but the restored one behaves differently. After it is cancelled, the next back press on the home screen should quit the app as usual. The search screen has a similar gap: after a rotation it should still load its words. Restored screens must behave exactly like freshly opened ones.

MainActivity registers its fragment-attach listener, which calls onFragmentAttached, only at the end of onCreate, after super.onCreate. The fragment manager re-attaches saved fragments during super.onCreate, so a close popup restored by a rotation never reaches onFragmentAttached. Whatever that method wires up for the dialog, probably its cancel handling and the back-press state, is missing, and cancelling it no longer lets the next back press finish the activity. SearchActivity has the same ordering, so a restored SearchFragment gets no SearchPresenterImpl and loads no words. I could look up the restored fragments by tag after onCreate and wire them by hand, but registering the listener before super.onCreate covers fresh and restored fragments in one path. I still need to check that onFragmentAttached does not depend on the content view, since it will now run before setContentView.

In the tests, I add a case that shows the close popup, recreates the activity, cancels the restored AppCloseDialog, idles, presses back and expects isFinishing. The existing test expects exactly one "view:14" impression, but other HomeJobs classes count it too. It should record the count first and wait for one more. SearchJobTest should keep its ActivityController, recreate it and wait for words again.